The user list screen (following, fans, flower-givers, blacklist) works with bare numbers for server commands: 19, 22 and 75 when it requests lists, and a long list of codes such as 4, 28, 29, 51 and 109 when it handles replies. Its pull-to-refresh call also passes a literal 1 as the mode. Nobody can tell what these numbers mean without looking them up, and a wrong one would fail silently. The screen should name every command and the refresh mode, and behave exactly as it does now. The other list screens and fragments need the same cleanup.

The activity chooses a request by `type`. On pull-down it calls `getSimpleUserList(101, …, uid, 1)` with 19 for `Type_Attn`, 22 for `Type_Fans` and 75 for `Type_Flwr`. On pull-up it makes the same call with rid 102 and the current `page`. `Type_Blkt` goes through `getBlacklist` instead. In `onCallBackSucc`, nine codes (4, 19, 21, 22, 28, 75, 90, 91, 109) share one branch that parses `ResUserInfoList` and treats a null parse as a failure. Code 29 shows the "black cancel" toast and 51 shows the "report" toast. The handler's refresh case calls `pl_1.setCurrentMode(1)` to fake a pull-down. A comment near `cancelblack` also refers to the reply as "code 29".

Nothing is broken. The problem is that the numbers cannot be read. I can't tell that 28 is the blacklist reply or 109 the phone-address one without looking them up elsewhere. The same integers are repeated in other list screens and fragments, so a change in one place can drift from another.

I'll refer to the command codes through the named constants in `com.ixnovik.me.api.Cmd`. The mapping is `near_users`, `list_attn`, `userinfo_petname`, `list_fans`, `list_black`, `list_flwr`, `new_user`, `up_user`, `phone_address`, `cancel_blklist` and `report`. I'll use them both in the request calls and in the callback switch, so the outgoing command and the reply it matches share one name. The refresh mode becomes `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH`. That class is probably already imported here for the listener types, but I need to check. The `cancelblack` comment will name `cancel_blklist` instead of a number. I considered an enum, but it would mean changing the signatures of `getSimpleUserList` and `onCallBackSucc`, which take plain ints. Int constants leave every caller and the service helper alone.

There are two constraints. The `case` labels need compile-time constants, so each `Cmd` field must be a `static final int` with a literal initializer. Each constant must also hold exactly the number it replaces, including `MODE_PULL_DOWN_TO_REFRESH`, which I still have to confirm is 1. If one value is off by one, a reply silently falls through the switch and the list never fills. The rid values 101 and 102 are request ids, not commands, so I'll leave them as they are. `getBlacklist` keeps its own signature.

The same edit belongs in the other screens and fragments that use numeric codes and `setCurrentMode(1)`: the user-center fragment, the up-list and app-up-list screens, the notify fragment, the video grid and the sort/video fragment. The user-center fragment also passes 1, 2 and 3 as the list type extra. Those should use `UserListActivity.Type_Attn`, `Type_Fans` and `Type_Flwr`, so the caller and this activity share one definition. While in that file I'll rename the misnamed `userInfoActivity` field to `userInfoHelper` and drop the redundant `(View)` casts.

A test should pin down each `Cmd` value against its old literal, plus the pull-down mode value. For this activity it should check three things. First, each type sends the same command number to `getSimpleUserList` for both rid 101 and rid 102. Second, all nine list codes still reach the `ResUserInfoList` branch. Third, the codes for cancelling a blacklist entry and for a report still show their toasts.